The HTTP 401 status code is written as a raw number in many places, including LoginFragment's login error handling and a number of API callbacks. I want every 401 check to refer to one shared, named value, so the unauthorized case reads clearly and cannot drift between call sites.

Right now handleLoginErrorAction in LoginFragment compares errorResponse.code() against the literal 401. Before that check, it hides the progress bar. When it matches and token-based login is on, it then clears the stored fingerprint login and transaction flags. Many callbacks repeat the same bare literal: insurance payment, cross-border consent, NPI lookup, schedule payment delete, ApiErrorFactory, and others. Some use == and DigitalDepositHistoryCallback uses !=. The number carries no meaning at the call site, and it is easy to mistype in one place.

I'm pointing all of these at the shared unauthorized constant on AppConstants and adding the import where needed, as in LoginFragment. I'm not adding a helper such as an isUnauthorized() extension, because keeping the comparison inline leaves each branch's logic unchanged. The constant must hold exactly 401, or every unauthorized branch quietly stops firing, so that is worth checking. A simple test should assert its value, and a login error test with a 401 response should confirm the fingerprint flags are still cleared. The remaining 401 literals elsewhere in the project still need a search.